When the order detail screen opens without a valid order extra (missing, or of the wrong type), pressing submit after entering a valid phone number still goes on into the submit path with no order behind it. Submit should do nothing in that case, so that a broken launch can never send a request.

In dealIntent, orderBean is read with getSerializableExtra and cast. Any exception is caught and printed, so a missing or wrongly typed extra leaves orderBean null. The screen then keeps its layout texts. In the submit click handler, only the phone is checked, with StringUtil.isEmpty and ValidateUtils.validatePhone. If it passes, the code reads mac, brand and the fee texts and carries on. That path probably relies on orderBean for the order's details, so it either crashes or sends an empty order.

I could finish the activity in dealIntent when orderBean is null. But the existing comment says the screen is meant to stay up and show its layout texts, so I'll leave that alone. Instead I'll put the null check on the submit branch itself, as an else-if after the phone check. Then the phone error still shows as before, and a valid phone with a null orderBean just does nothing. I'll also update the dealIntent comment to say that submit sends nothing in this case.

A test should launch the screen without the extra, enter a valid phone, press submit, and check that no request goes out and nothing crashes. A second test should launch with the extra as a different Serializable type and check the same result.